The call that relabels a trip's transportation mode no longer fits the shared API that the other calls now use. The call base class, the response types, the data connector service and ZaltaRioService have all been renamed or reshaped. The remaining calls have moved to that new shape, so this one would no longer compile or would diverge from them. Bring it into line so that every call overrides the same entry point and builds responses with the same field names, with no change to its behaviour.

Today UpdateTripTransportationModeCall overrides `handle(code, request)`. It sends the labeling event through `dataConnectorService.sendEventAndLog` and then refetches trip details via `ZaltaRioService.getZaltaRioAnalyticsClient()`. It builds `UpdateTripTransportationModeResponse` with an `errorMessage` argument on the exception path, the callback success path and the callback failure path.

The sibling calls (SyncTripsCall, DeleteAccountAndDataCall, GetLatestTripDetailCall) now override `sendRequest`, and SyncTripsCall and DeleteAccountAndDataCall pass `message` instead of `errorMessage`/`error`. GetLatestTripDetailCall also reads `ZaltaRioService` members as properties rather than getters, so the base class and service have clearly changed underneath this file. I am making the same mechanical moves here. I rename the override to `sendRequest` and keep the `code` parameter. I use `sendTripEvent` on the data connector service with the same three arguments. I access `ZaltaRioService.zaltaRioAnalyticsClient` as a property. I switch all three response constructions to `message`. I am not adding compatibility shims or a deprecated `handle` alias. The other calls do not keep one, and a partial alias would just leave two entry points.

The flow itself stays the same. It logs the request, sends the event, waits for processing, refetches the trip, and resumes the continuation with SUCCESS plus the trip or INTERNAL_SERVER_ERROR with the throwable's message. The logging calls and the `logTag` value are untouched. Whether `sendTripEvent` logs the way `sendEventAndLog` did still needs a look in the service. A test should pin down three things: `sendRequest` returns SUCCESS with a null `message` and the refetched trip, a failed detail fetch surfaces the throwable text in `message`, and an exception from sending yields INTERNAL_SERVER_ERROR carrying `e.message`.